The action task runner reaches for its own helper wrappers around view and menu plumbing instead of the androidx support classes the app already depends on. The worst effect is in the menu rebuild: item-change dispatch is held back only for our own wrapper menu type. A real appcompat menu builder is cleared and refilled with no suspension, so it announces every single item change as the menu is rebuilt. I want this runner to use the standard androidx behaviour for fading in the action mode view, checking attachment, posting delayed animation work and batching menu updates.

Right now the runner is a switch over kinds of posted work, and several branches go through home-made helpers. The mode-view fade-in zeroes alpha, gets an animator from ViewUtils.animate and animates alpha to 1.0f. The menu rebuild casts to MenuBuilderWrapper and calls suspendUpdates and resumeUpdates around clear-and-refill. The popup branch asks ViewUtils.isAttachedToWindow. The item animator branches hand their batch runnables to ViewUtils.postDelayed. Every one of these has a direct counterpart in androidx: ViewCompat.animate, ViewCompat.isAttachedToWindow, ViewCompat.postOnAnimationDelayed, and MenuBuilder's stopDispatchingItemsChanged and startDispatchingItemsChanged.

The menu branch is where the current code actually behaves badly. The instanceof test sets builderMenu to null for anything that is not our wrapper. The menus appcompat hands us are probably plain MenuBuilder instances, so they fall into the null path, and clear plus each add dispatches its own items-changed callback. Testing against MenuBuilder and using its own stop/start pair covers the menus we really get. I prefer that to widening the wrapper, which would only keep a second layer around the same two calls. Menus that are neither type still take the null path and are rebuilt directly, as the comment says.

The try/finally shape stays, and it matters for edge cases. Dispatch restarts only when builderMenu is non-null, so a foreign menu never gets an unmatched start call. If population throws, the finally block still resumes dispatch, so a MenuBuilder cannot be left frozen. The existing early return inside the try still passes through the finally.

For the animator posts I am choosing postOnAnimationDelayed rather than a plain View.postDelayed. The batch runnables are animation starts, and lining them up with the next animation frame after the delay is the natural timing for them. The old helper probably did something close to this, but I would rather rely on the library's version. The delays themselves do not change: 120L when there are removals for the move and change batches, and removalDelay plus the max of the move delay and, when there are changes, 250 for additions. The view at index 0 of each batch is still only a handle for posting, and hasMoves/hasChanges guarantee that index exists. In the popup branch only the attachment check changes. The count comparison against getChildCount and the bound of itemLimit, followed by setInputMethodMode(2) and show(), are untouched.

Beyond this file, the imports for ViewCompat and MenuBuilder go in here. The batch runnables this posts, AnimationRunnable kinds 3, 4 and 5, and the AddedItemHolder and ChangedItemHolder records they read are defined as their own classes alongside. Once nothing else calls ViewUtils and MenuBuilderWrapper, they can probably go, but every remaining caller still needs a look first. The type the animator result is assigned to in the fade-in branch also needs checking against what ViewCompat.animate returns.

A test should pin down that rebuilding a real MenuBuilder stops dispatch once and starts it once, including when the refill throws. A non-MenuBuilder menu should be cleared and refilled with no suspension calls. The popup should be re-shown only when the list is attached and the count and itemLimit conditions hold. With removals pending, the move and change batches should run after roughly 120 ms rather than immediately, and without removals they should run at once.